When the kit edit dialog opens before the age list has been loaded, the age spinner gets filled once the list arrives, but it never moves to the kit's own age. It stays on the default entry. Someone editing a kit can then save the wrong age without noticing. The dialog should preselect the kit's stored age whether or not the ages were already cached.

Right now the edit dialog builds the gender and age spinners and branches on agesDictionary. If it is empty, it asks MedKitAgesRestGetterController.getMedKitAges to load it, passing the spinner and this builder. Otherwise it attaches the cached list and walks it with a one-element counter array, selecting the index whose id matches the kit's age, so the last match wins. That selection only exists in the cached branch. When the REST call completes, it probably fills the spinner and calls setAgesDictionary, and nothing selects the kit's age.

I'll turn the selection into a Runnable stored in a field, selectKitAge. The cached branch attaches the list and runs it right away. setAgesDictionary runs it after storing the new list, if it has been set. That keeps the matching logic in one place and doesn't touch the controller's signature. I still need to check that the controller attaches the data to the spinner before calling setAgesDictionary; otherwise the selection runs against an empty adapter. The field keeps the last dialog's lambda, so later dictionary updates reselect on that spinner, which is harmless. With no match, the spinner still keeps its default. A test should open the edit dialog with an empty dictionary, deliver ages through setAgesDictionary, and assert that the spinner's selected index is the kit's age.